Several request builders, the recent-items resolver among them, reach straight into protobuf builder internals. They call createBuilder, copyOnWrite and the builder's instance field, which probably are not open to code outside the protobuf package. The builders should use one supported access point, with behaviour unchanged.

When the item list is not empty, the resolver takes a builder from TagsRequest.DEFAULT_INSTANCE.createBuilder() and calls copyOnWrite() on it. It then casts builder2.instance to TagsRequest and edits the tags ProtoList in place: it copies the list when isMutable() is false, then appends with addAll. The same three-step pattern appears in many request classes, and it depends on builder members that are probably not public. I could switch to public setters, but these call sites write fields and bit masks directly, and that would mean a rewrite at every site. Instead I get the builder through the public newBuilderForType() and send copyOnWrite and instance through a small BuilderAccess helper in com.google.protobuf. That keeps each call site's logic as it is.

The empty-list branch still returns DEFAULT_INSTANCE. The helper's copyOnWrite must detach the builder's message from the shared default before any mutation. Every other class with the pattern gets the same swap and the import. A test should check that the built TagsRequest holds exactly the given items, that an empty list gives the default instance, and that DEFAULT_INSTANCE's tags are left unchanged afterwards.